The Short serializer does not compile against the current kotlinx.serialization API. It uses `Deserializer`, `SerialDescriptor` and `PrimitiveKind` with no imports, and it refers to an old primitive-kind name. It should build again and keep describing itself as the primitive "kotlin.Short".

`ShortSerializerSource` implements `Deserializer<Short>`, writes the value with `encoder.encodeShort`, and builds its descriptor with `PrimitiveDescriptor("kotlin.Short", PrimitiveKind.ShortKind)`. The file imports none of these names. `ShortKind` comes from the older nested-class style of primitive kinds, which current kotlinx.serialization no longer has; it uses constants such as `SHORT`. The sibling serializers are moving to `PrimitiveKind.INT`, `CHAR` and `STRING` at the same time.

The least disruptive fix is to import `KSerializer` under the alias `Deserializer`, so the class declaration stays unchanged. I also import `PrimitiveKind`, `SerialDescriptor` and `Decoder` from their current packages and switch to `PrimitiveKind.SHORT`. The "kotlin.Short" serial name stays as it is. Where `PrimitiveDescriptor` and the encoder type resolve from still needs a look. A test should confirm that the descriptor reports kind SHORT with serial name "kotlin.Short", and that a Short survives a round trip.